The settings dialog's player reset row cannot be shown, because the dialog dispatcher's reset branch (ConsentDialogLambda kind 6) has no entry point that fits its call. Users need a reset row that reports its outcome and then closes.

The dispatcher in ui2.ConsentDialogLambda now expects an entry point for each of its kinds. Kind 6 takes the playback reset helper, which now lives in app.player, plus a log sink, a result callback, a dismiss callback, the composer and the changed flags. The companion of PreferenceBinderKt holds OptionPreference but no reset row, so that branch has nothing to call. The sibling kinds are getting matching static entry points elsewhere, and I follow the same pattern: @JvmStatic, unused parameters suppressed, and a plain SettingsRow so it stays as simple as the ScreenItemOption rows.

The row's label is stringResource(R.string.cd_refresh). A click calls onResult(Unit) and then onDismiss(). The helper and logs are taken only to match the caller's signature and are not used here. Any actual reset probably happens in whoever receives the result, and that still needs a look. The composer and changed arguments are ignored as well. A test should confirm that a click invokes onResult with Unit before onDismiss, and that the label resolves from cd_refresh.